The WeChat callback activity decides whether login and share succeeded by comparing error codes against a bare literal 0. That hides intent and ties the check to a raw value. The success checks should read clearly in terms of the SDK's own notion of success.

In WXEntryActivity's response handling, two branches test success the same way. For COMMAND_SENDAUTH, authResp.errCode is compared against 0 before passing authResp.code to WXHelper.onLoginResult. For COMMAND_SENDMESSAGE_TO_WX, baseResp.errCode is compared against 0 before reporting "shared successful!". A reader has to know that 0 means success, and the check silently depends on the SDK keeping that value. The SDK already names this value as BaseResp.ErrCode.ERR_OK, and BaseResp is already used in this class. Comparing against that constant in both places makes the intent plain.

Behaviour should not change, because ERR_OK is the success code the literal stood for. The else branches that log the error code stay as they are. The onShareResult(0, ...) argument is WXHelper's own status value, not a WeChat error code, so I leave it alone. A test should confirm that a response with ERR_OK still reaches onLoginResult and onShareResult, and that a non-OK code still takes the failure path.